The camera controller keeps its preview SurfaceTexture in a field named `test`. That name reads like leftover scaffolding and says nothing about what the field holds. Tests even have to reach the field by that name through reflection. The field should have a name that describes it, and preview behaviour should not change. This matches the wider cleanup of unclear names across the camera screen.

CameraController has a package-private SurfaceTexture field called `test`. When the preview starts, it creates the field lazily from `textures[0]` if it is null, then passes it to setPreviewTexture. On teardown, after the three GL textures are deleted, it releases the texture and sets the field back to null. That way the next startPreview attaches a fresh texture to the new textures. The logic is sound; only the name is misleading. I'll rename it to `surfaceTexture` at each place it is used, and keep the null check, the lazy creation and the release/null-out order exactly as they are.

A plain rename won't be caught by the compiler everywhere. ButtonBarTest reads the field through ReflectionHelpers.getField using the string "test", so that string has to become "surfaceTexture" too. Otherwise the test fails at runtime. That test should still show that switching cameras produces a different preview texture and that the camera ends up previewing. Anything else that reaches this field by reflection probably needs the same update, so I'll search for it.